In the community child fragment, scrolling can call the index ball hide routine several times while the view is still sliding off screen, so overlapping slide-down animations start and restart. The ball should animate away once per hide, smoothly, without stacked or jumpy animations.

Right now hideIndexBall only checks whether indexBallView is VISIBLE before it starts an ObjectAnimator on TRANSLATION_Y from 0 to the screen height. The visibility becomes GONE only in onAnimationEnd. So for the whole length of the animation the view still reads as VISIBLE, and every extra call from the scroll handling, probably driven by scrollOffset passing scrollThreshold, starts another animator that snaps translation back to 0. I am adding a boolean field, indexBallHiding. The guard checks it, it is set as soon as the guard passes, before the animator is created, and onAnimationEnd clears it after setting GONE. I prefer this to keeping a reference to the animator and cancelling it, because a simple flag matches how the code already works. I also prefer it to setting GONE up front, since that would hide the view before the slide can be seen.

One edge case: if the animation is cancelled, onAnimationEnd should still fire, but the onAnimationCancel body needs a look to make sure the flag can't get stuck at true. The show path probably deserves a similar check later. A test should call hideIndexBall twice in a row and assert that only one animator runs and the view ends up GONE.